Several navigation actions on the music home screen can't be triggered through its directions class. Only the search3 action has a factory today. Callers need matching entry points for download, search2, how-to-use, the download-via-link dialog and the webview action, consistent with the other screens' directions classes.

Right now the Home4FragmentDirections companion exposes only actionHome4ToSearch3. The nav graph already defines R.id.action_home4_to_download, action_home4_to_search2, action_home4_to_howtouse and action_open_download_via_link_dialog. A webview action class, ActionHome4ToWebview, probably already exists in the file. None of these has a factory, so fragments that navigate from this screen have nothing typed to call. The same gap runs across the other directions classes: their companions are empty or partial, and several still override getActionId and getArguments as functions instead of the actionId and arguments properties.

For the argument-less actions I'll return ActionOnlyNavDirections rather than writing a data class for each one, which means importing it here. For webview, the factory wraps the existing ActionHome4ToWebview and keeps the same defaults as search3: empty strings and false. A test should check that each factory returns the right actionId. It should also check that the webview bundle always carries argUrl, argFrom and argIsSearch3, even when they are defaulted. The fragment call sites probably need a look afterwards.